In SearchVistaActivity's click handler, the view id lives in a variable named `i`. That name reads like a loop counter and makes the branches for the search button, clear icon and return layout harder to follow. The id should have a clear name. Click behaviour must stay exactly as it is.

Right now onClick reads v.getId() into a local called `i` and compares it against R.id.btn_search, R.id.iv_clear and R.id.llReturn. A single-letter name like that usually means a loop index, so someone reading the nested else block has to look back to see what it holds. I am renaming it to `id`, which says what it is. I am keeping the if/else chain rather than turning it into a switch. Resource ids in library modules may not be compile-time constants, and that is probably why the code compares with if in the first place.

This is a pure rename, so nothing about behaviour changes. An empty keyword still shows the toast. Clearing the box still leaves the keyword as it was. Return still calls finish(). There is no new logic for a test to cover, but a quick check that each of the three clicks still works is enough.